The browse tests have their own private way of letting the main looper run for a moment, so a list's empty next page arrives before the user's next action. Other screen tests need the same pause. The shop search test, for example, can have that late reply land in the middle of a second search. I want one shared way to let replies that are already on their way arrive, used by every test that needs it, so these tests stop being flaky.

Today BrowseTest has a private settle() that idles the main looper ten times with a 30 ms sleep between rounds, then idles once more. It is used before sorting a category's goods and after denying the location permission on the near tab. ShopPagesTest has no such pause. After its first search shows the water, the list's empty next page can still be in flight and probably lands while the test switches to search by code. Copying the loop into a second test class would duplicate it. The Screens helper class already owns waitFor(), which runs the looper until a condition holds, so a public Screens.settle() fits there.

I can build it on waitFor() with a condition of "a third of a second has passed". That reuses whatever looping and idling waitFor already does instead of keeping a second hand-written sleep loop. The span stays close to the old 300 ms of sleeping. BrowseTest then calls Screens.settle() at both places and drops its private version. Its click() helper still idles the looper once after performClick, so that idle call stays in place. ShopPagesTest gets a settle before chooseType, with a comment saying why. The tests should pin down that the later results, goods by price and the code search, are not overwritten or disturbed by a late empty page.